The SelectUseDialog and many observer classes implement the LiveData observer through an unclear type, `b.o.o`, with a callback named `a`. That makes them hard to read and tie to the lifecycle library. They should use the standard `androidx.lifecycle.Observer` and its `onChanged` callback, with behaviour unchanged.

Right now SelectUseDialog passes an anonymous `o` with an overridden `a(Object)` to `viewModel.getResultEvent().observe(lifecycleOwner, …)`. The body casts the value to a String event and returns early if the dialog is no longer showing. The other observers follow the same pattern: DismissObserver, ProgressObserver, NameObserver, UserCountObserver, the approval-request observers and the photo and contact listeners. I am switching all of them to `androidx.lifecycle.Observer` and renaming the callback to `onChanged`. This is the interface that `observe` is meant to accept, and `@Override` will fail to compile on any class where I change the interface but miss the callback rename, so the compiler catches those stragglers.

I am keeping the raw `Observer` type and the `Object` parameter with the existing casts, rather than adding generics. That keeps each edit mechanical and leaves behaviour the same, including the existing null-unboxing throws that some comments note. Any remaining `b.o.o` uses elsewhere probably need the same edit. A test should confirm that posting an event to the result LiveData still reaches the dialog's handler while it is showing.